A blank line at the end of the INDEXFile or SOLUTION list currently breaks the applet: the trailing blank is read as a module or solution path, and its title comes back null, so a phantom entry is created. Such files should give only the real modules and solutions. Stopping the applet while it is still loading a module's index files should also not leave it half-loaded: the next start should load the index again and search should work. Module files should not stay open after reading, and destroying an applet that has no background image should not fail.

Right now INDEXFile is read as pairs of lines, a module path and then its title. The existing comment says that with an odd number of lines the last title is null. A file that ends in a blank line has an odd count, so the blank becomes a module path with a null title in partTitlesForModuleS, and indexModuleToCheck still counts it. The SOLUTION reader has the same shape and fills tempModuleToCheckSolution the same way. My fix is to stop the loop when the title read returns null, so a lone trailing line is never counted. I prefer this to trimming blank lines everywhere, because it keeps the pairing rule intact and only drops an unpaired last line. The comment has to say that the last line is now left out.

The readers also never close what they open. The reader s in both list loops, and m_FileListStream in the word list, document list and bit table reads in charge_index, are left open. I will close each one once its reading succeeds, and use a finally block on the solution path. This matters most when a load is cut short, since an open handle on a module file can hold up the next attempt.

The harder case is stopping during a load. run() reloads only when INDEXFile differs from OLDINDEXFile, and OLDINDEXFile is static, so it lasts across instances. Probably it gets set before the load is known to be finished, so a stop partway through leaves the next start thinking nothing needs loading. I will look at where OLDINDEXFile is assigned and make sure it counts as loaded only after a full load. destroy() also calls bgImage.flush() without a check, so it needs a null guard.

The tests need to pin down a few things. A blank trailing line in both files must give exactly the three guides and the one solution. For the stop case I will replace ref/index/ftdocs.txt with a named pipe so the loader blocks at a known point. Then I stop the applet, unblock the pipe, put the real file back and start again, and a search must give the normal results. I also want checks that a BUTTON_COLOR that is not r,g,b still loads the index once, and that a query containing unknown words still finds the known one.